The app logs through two separate classes: the older Logger2 in com.cydedex.util and Logger in com.cydedex.support.util. Fragments and the TCP code mix the two, and one fragment imports both. Two sets of names for the same thing (i/d/w in some places, info/debug/warn in others) make the code harder to read and keep up. Logging in the sensor result fragment, like the rest of the app, should go through the single support Logger and nothing else.

SensorResultFragment's handler logs through Logger2. In handleMessage it calls info for code 3 ("Upload sensor info fail") and for code 6 (cloudgetlist_success), and error for codes 15, 99, 25, 13 and 24. The behaviour does not need to change. The need is consistency: CubeOneResultFragment, TcpModel and TcpControl are moving to com.cydedex.support.util.Logger in the same sweep. I only swap the import and point each call at Logger. Tags and messages stay exactly as they are, so anyone searching logs for "error555" or "cloudgetlist_success" still finds them. The branch logic is untouched: code 6 still calls presenter.refresh(), and the null-checked clears of presenter.data.items for 25 and 13 stay. I considered keeping Logger2 as a thin wrapper, but a second API is exactly what this work removes.

This fragment already uses info and error, so the method names carry over directly. I still need to confirm that Logger.info and Logger.error take the same (tag, message) String pair. I also need to check that Logger's level filtering doesn't drop messages Logger2 used to print; I'm not sure yet whether it does. The TCP classes use the short forms i, d and w, which become info, debug and warn there. Once every caller is moved, Logger2 can probably be deleted, so I should search for remaining references. A test isn't really meaningful here; a compile check and a pass over the handler codes showing the same log output should be enough.